The contact model's accessors have single-letter names: d(), e(), f(), g() and h(). Anyone reading the contact list adapter or the blocking screens has to guess which one is the name, the phone numbers, the photo or the ID. The in-code comments repeat those letters, so they don't help either. I want every place that reads a contact to use descriptive property names. Nothing the user sees should change: rows, selection, filtering and blocking must behave exactly as they do today.

Today the adapter's filterContacts rebuilds checkedStates by collecting d() from selectedContacts and checking each filtered contact's d() against that list. That makes d() the identity key. onBindViewHolder uses three other accessors. It puts f().lastOrNull() in the number view and e() in the name view. It loads g() with Glide when g() is non-empty, and otherwise passes g() and e() to AppUtils.loadImage. From that usage, d is the contact ID, e the name, f the phone number list and g the photo URI. ContactFragment also reads h() and turns it into a lookup key, so h is probably the raw ID.

I'll rename these on SimpleContact itself to contactId, name, phoneNumbers, photoUri and rawId. Wrapping them in extension helpers at each call site would leave the cryptic names as the real API and spread aliases around. A rename means every caller has to move together: this adapter, BlockContactActivity, BlockNumberActivity, AppUtils' call-log matching and ContactFragment. The comments that mention f(), g() and e() need rewording so they still make sense. Other short names such as b(text), w() and SimpleContactsHelper.e() stay as they are for now.

The rename must not change any calls, including the odd ones. The adapter keeps lastOrNull(), so a contact with no numbers still shows an empty number. The activities keep first(), so they still need at least one number. Tests should pin down several things. Checked states must survive filtering because they are keyed by contactId. A contact with no numbers must render without throwing. The Glide path versus the loadImage path must still depend on whether photoUri is empty. The project also has to compile with no remaining references to the old accessors.